The writer's editing code is moving to a shared vocabulary. The current selection is now a `ParagraphSession`, as the new font-size popup already uses, and the panel that runs toolbar commands is simply a "host". The toolbar panel still names its command panel `dialogHost` and still expects a `TextSelection` back from the selection query (command 327687). Bring it in line so it builds against the updated code and reads consistently. Clicks and the paint-format title should behave exactly as they do today.

Today `WriterToolbarPanel` holds a public `dialogHost` of type `ListPanelBase`. Every click path calls `execute` on it with a `ViewWrapperImpl`. One path defers this in a runnable. Another first clears the pending paint-format action. The third runs directly when there is no grid panel. To choose the paint-format title, the panel asks the writer for the task id (327704), then fills a one-element `TextSelection` array through `handleCommand(327687, …)`. It uses the selection title only when the task id is 0 and the selection is non-null, non-empty and valid. The neighbouring code now treats the editor selection as a `ParagraphSession`. So the array type here has to match whatever the 327687 handler writes into it. If the types disagree, that slot could fail at runtime rather than at compile time, so the element type must follow the handler.

I am renaming the field to `host` and retyping the selection holder to `ParagraphSession`. I am not wrapping or converting at the call site, because that would keep two names for the same thing. `ParagraphSession` probably provides `isEmpty` and `isValid`, since the condition relies on both. I still need to check that, and to update every place outside this class that assigns the public field. The click flow, the pending-action clearing, `redraw` and the `lastClickTime` update all stay as they are. A test should cover three things. Each click branch still reaches `host.execute`. The paint-format title is used only when the task id is 0 and the selection is present, non-empty and valid. A null or empty selection falls back to the other title.